When the main menu's state buttons are rebuilt while the friends panel is open, the friends button and list get refreshed right away. That refresh is redundant and can conflict with the open panel. The friends state should only be refreshed here when the panel is closed.

Right now the state-content build path creates the friends button with createStateButton and then always calls refreshFriends. The same pass also rebuilds the gifts button and the spin button. If friendsPanel is open at that moment, this refresh runs on top of the panel's own update cycle. According to my understanding of update2, it rebuilds the friends list and this button once the next data version arrives. So an immediate refresh here is probably duplicate work, and it may briefly put the button out of step with the panel.

The narrowest fix is to call refreshFriends only when friendsPanel is null, and to leave a short comment saying that update2 handles the open-panel case. I am not changing refreshFriends itself, because other callers may rely on it running unconditionally. One thing still needs a check: that update2 really does refresh the friends button while the panel is open, or the button could go stale. A test should rebuild the state buttons both with the panel open and with it closed, and check that refreshFriends runs only in the closed case.